Dragging with two fingers and lifting the first one breaks the drag. The touch state drops to UP as if every finger had left. The next move is then measured against where the lifted finger was, so the view jumps by the distance between the two fingers. The finger still on the screen should carry on smoothly. The state should not report UP, and the next move should give deltas relative to that finger's own position. This matters because people often put a second finger down briefly while steering or rotating, and every lift now causes a visible jump.

Today TouchData.update resets the deltas, switches on getActionMasked and, after the switch, always stores lastX and lastY from event.getX() and event.getY(). Those read pointer index 0. ACTION_POINTER_UP has no case of its own, so it lands in the default branch and sets State.UP. When the first finger (index 0) lifts while another stays down, two things go wrong. The state claims the gesture ended, and lastX/lastY are taken from the finger that is leaving. On the next ACTION_MOVE, the remaining finger becomes index 0 and its position is compared against the departed finger's coordinates, which produces the jump.

My fix is a dedicated ACTION_POINTER_UP case and a pointer index that the final lastX/lastY read uses instead of the implicit index 0. All other actions keep index 0, so their behaviour does not change. For a pointer-up, if getActionIndex() is 0 I take the remaining finger from index 1, otherwise from index 0. The state becomes MOVE when only one finger will remain (pointer count of 2 before the lift) and MULIT_TOUCH when more than two were down. I prefer this to tracking pointer ids across events. The class only remembers a single last position, so choosing the right index at the moment of the lift is enough to make the following move correct. It also keeps the change local.

One edge case is when a finger other than index 0 lifts. The remaining index is then 0, which matches what the code already did, so that path should stay the same. With three or more fingers, choosing index 0 or 1 is just a reasonable survivor, not a specific one.

The test should pin down the reported scenario: down at (10,10), a second pointer down at (200,200), then a pointer-up with action index 0. State must not be UP, and a following single-pointer move to (205,200) must give deltaX 5 and deltaY 0. I build the events with MotionEvent.obtain and explicit pointer properties and coords. That probably needs the test runner to provide real MotionEvent behaviour, which still needs a look.